The contact dialog's share test only checks that tapping the share button closes the dialog. It never checks that an image actually lands in the app's external pictures folder. The test should fail if sharing stops producing a non-empty saved picture.

Right now the test clicks `contactLayout`, takes the latest dialog, clicks `R.id.tv_share`, and asserts that the dialog is no longer showing. That proves the dialog dismisses. It says nothing about the picture that sharing is supposed to write. Sharing probably renders the dialog's view to a bitmap, and that likely only works once the view has been laid out. So before the click I'll idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which lets posted layout or drawing work run.

After the click I'll list the files in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` through `RuntimeEnvironment.getApplication()`. The assertion is that at least one file exists and that the first one is non-empty, which catches a zero-byte write. `listFiles()` can return null if the directory is missing. I'll need to check whether the share path creates that directory, otherwise the test throws instead of failing cleanly. Only this test file changes. It needs imports for `Environment`, `Looper`, `File` and `Duration`.